Robolectric job tests that run against the stubbed back end sometimes interfere with each other. A request the app starts in one test can still be running when that test ends, and it then finishes during the next test and writes into that test's storage. Each test should wait until the app's in-flight requests have finished before it is torn down, so that every test starts clean and failures stay deterministic.

JobTest starts the shared BackEnd once in a @BeforeClass method and stops it in @AfterClass. Nothing happens between individual tests. The app runs its requests on RxJava schedulers, so a request begun near the end of one test can complete after the next test has set up, and its result lands in that test's storage. The base class has no way to tell whether any of that work is still pending. I'll install a schedule handler through RxJavaPlugins.setScheduleHandler in startBackEnd that wraps each scheduled task so it increments a shared AtomicInteger before running and decrements it in a finally block. That keeps the count right even when a task throws.

Then a new @After method waits using the existing idleUntil helper. A single zero reading isn't enough, because one task finishing often schedules the next one, so the count can drop to zero briefly between steps. I require the counter to read zero on more than three consecutive checks and reset that streak whenever work shows up again. Wrapping at the plugin level covers every scheduler without touching app code. A test should check that a request left running at the end of one test no longer changes the next test's storage.